The launcher's dialog listeners and model code depend on several in-house collection helper classes, spread across more than one package, that repeat what the Kotlin standard library already provides. A few member names are also unclear or misleading: the step marker read from the setup wizard, the method that queues work on the apps model (its name says "main thread"), and the settings call that stores an edited group. The goal is one set of collection helpers and names that say what they do, with no change to what any dialog does for the user.

This listener serves three multi-choice dialogs, and the constructor fixes the mode. In mode 0 it gathers the checked items, builds an InsertAppsIntoGridAction, queues it through AllAppsModel.runOnMainThread and shows the "added" toast. In mode 1 it looks up each checked name in the LinkedHashMap with Maps.getValue, collects the searchKey of every AppItem and queues one DispatchTask per checked name. In mode 2 it updates a group and hands it to the settings fragment's container through saveGroup. The index-overflow guards call CollectionUtils.throwIndexOverflow, and list sizing uses ListUtils.collectionSizeOrDefault.

The problem is duplication, not wrong results. The same helpers exist under app.collections, app.utils and util, each with slightly different signatures, and they shadow functions Kotlin already ships in CollectionsKt and MapsKt. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Calling the standard classes directly removes a whole layer of wrappers. I could merge the in-house helpers into one package instead, but that still leaves hand-kept copies of standard functions to maintain, so I prefer to drop them.

The semantics need care when I swap calls. From Java, Kotlin's collectionSizeOrDefault takes the default explicitly, so every call site passes 10. The old ListUtils version took one argument, and I should check that its built-in default was also 10 so that only the initial capacity could change, never the contents. MapsKt.getValue throws when the key is absent. The comment here says every checked name must be a key, so I keep that contract and point the comment at MapsKt.getValue. The old Maps.getValue still needs a look to make sure it also threw rather than returning null. throwIndexOverflow keeps the same role, and the "throw null" after it stays, so the checks behave as before.

The renames go with this. SetupWizardActivity.initMarker becomes DEFAULT_STEP. Here it is only read into a local. runOnMainThread becomes runOnModelThread, because the name says "main thread" while these tasks go through the apps model, which probably means its worker thread. saveGroup becomes updateGroup. Every other caller has to move together, including ItemSelectionClickListener, ItemEditorAction (which also switches from Action to Function0 and to the androidx AlertDialog.Builder) and AllAppsModel itself (whose empty map and empty list now come from java.util.Collections and Kotlin's EmptyList). After that the old helper classes should have no users, and a project-wide search should confirm this before I delete them.

Edge cases stay as they are. The loop still indexes checked by position, so a checked array shorter than items throws, as the comment warns. Mode 0 still skips the action and the toast when nothing is selected. Mode 1 still queues one task per checked name rather than one for the whole selection. The Intrinsics.checkNotNullParameter on name stays as well. I am not changing any of these.

Tests should show that behavior does not change. Mode 0 should queue one InsertAppsIntoGridAction holding exactly the checked items, in order, and show the toast. Mode 1 should queue one DispatchTask per checked name, each carrying the searchKeys of that name's packages, and should throw NoSuchElementException for a checked name missing from the map. Mode 2 should pass the updated group through updateGroup once. For the companion listener, duplicate search keys should still collapse when turned into a set.